The Koin qualifiers in the auth data package have names that hide what they resolve. `controllerKey` gives the AuthRepository, and others like `repoKey` and `settingsKey` are just as vague. Readers of the DI wiring and the tests cannot tell what each lookup returns. The qualifiers should be named after the type they identify, and every user, test code included, should refer to them that way.

Right now the ConsentFragmentTest gets the AuthRepository from GlobalContext using `controllerKey`. It then logs in with the consent test credentials and asserts that `missingConsent` is empty. The name says nothing about AuthRepository. The same goes for the sibling keys used by the interceptor module, and for the qualifiers in the rating and settings packages that the user module uses. I'm renaming them after what they qualify: `authRepositoryKey`, `credentialStoreKey`, `authDataStoreKey`, `playStoreRatingQualifier`, `trackingRepositoryQualifier`. I'm not adding aliases, because two names for one qualifier would keep the confusion alive.

This is a pure rename. The qualifier values should stay identical, so every binding still resolves to the same instance. Because the old identifiers go away, every importer has to move in the same step or the build breaks. That covers the deep-link handler factory and its comment, the user module, the interceptor module, LoggedInScreen, and the Shop, CareConfig, ProfileOverview and this consent test. Probably more callers exist and still need a search. The existing tests already pin the behaviour: login through the renamed key must still succeed and report no missing consent.